Creature's collision code still calls the old engine helper class for its square roots, distance culls and pooled vectors and points, and it still takes the old scene-node type as the shape obstacle. CollisionMath, Limb and Car now use the newer shared helper and body types. Creature should use the same helper and take the same obstacle type as that code. Then one collision pass draws its scratch vectors and points from a single pool, and callers can pass their current bodies straight to collideShape. The collision results must stay the same as they are today.

Creature runs three kinds of collision. There are sphere against sphere tests, a circle test against a shape in collideShape, and a swept circle against a wall segment. Each one leans on static helpers from Engine. sqrtFixedScaled gives the distance, and maxDistance or chebyshevDistance gives a cheap early cull. The rest are pool calls: copyOfVector, obtainVector, obtainBlankPoint, obtainPoint, copyOfPoint, releasePoint and releaseVector. collideShape and tryCollideCircle take a SceneNode. They read its height for the vertical span and its radius for the sum of radii, and they add the static SceneNode.getExtent() into the scale weight.

CollisionMath and Limb now call Game2 for the same helpers, and Car has been rebuilt around the newer body types. That leaves Creature as the odd one out. The clearest case is the wall test. It obtains a_2d, b_2d, c_2d, this_2d and normal from the Engine pool and hands them to CollisionMath.computeContact. That method now copies and releases its own scratch points through Game2, and it relies on Game2.nullPoint as shared scratch. One collision call should not juggle two pools, and the Engine references are probably on their way out. So every Engine call in this file moves to the matching Game2 call with the same arguments.

I could keep Creature on Engine and add a bridge, or give Engine methods that forward to Game2. That would leave two names for every helper and hide which pool a vector really belongs to. The other collision files have simply switched their calls, so I do the same here. It is a mechanical swap, and the fixed-point arithmetic around it stays as it is. That includes the >> 12 scaling, the doubled scale in tryAttach, the zero-scale and zero-magnitude early returns, and the > 4096 wall cull.

The obstacle type is the part that needs care. collideShape and tryCollideCircle will take a MotionState2. Its stateIndex stands where height stood in the vertical test, its flags stands where radius stood in the radius sum, and the static MotionState2.getUnit() replaces SceneNode.getExtent() in the scale. These names are unclear for what they hold, so I still need to check that they carry the same values the old fields did. If flags really is a bit set, the radius sum would quietly go wrong. The comment on the scale line still says SceneNode.getExtent(). The point it makes still applies, since getUnit() is static too, but the wording will be stale.

Pool balance has to hold after the swap. In the wall test, every point and vector that is obtained is released on both the contact and no-contact paths. Inside the contact branch, deltaVec, replNormal and the optional velocity and normalAlt are paired with their own releases. In the sphere test, collisionPt goes back to the pool once storeNormal has it. All of these now go to Game2, which matches where CollisionMath puts its own. Callers of collideShape must now pass MotionState2 bodies. I still need to check where it is called from, and Car's wheel Creatures are a likely caller. Limb's heightmap parameter is moving to ParticleConfig in the same sweep.

A test should feed fixed inputs to each collision path and compare the results with the current behaviour. For the sphere path that means the result array, the contact flag and the stored normal. The example in the tryCollide comment is a good case to pin: with result[0] 8192, dist 4096 and scale 8192, side should be 2048. collideShape should give the same outcome for a body whose stateIndex and flags equal the old node's height and radius. Running collideWall on both the contact and miss paths should leave the Game2 pool exactly as full as it was before.